The alarm screen's presenter contract still uses the names NotificationsContainerModule and NotificationsContainerComponent for its view-event and view-state interfaces. Nothing about notification containers fits this screen, so the names confuse readers. They should plainly say "events from the view" and "state the view renders".

AlarmPresenter declares two nested interfaces. NotificationsContainerModule carries the view's input streams: press add, select, toggle, and in AlarmFragment also pressClose and requestAlarms. NotificationsContainerComponent extends ScreenContract.StateSignals and exposes alarms() and selectedAlarm(). The KDoc already describes them as "Events coming from the view" and "State the view renders", so only the names are off. They are probably left over from some notification container. I'll rename them to ViewEvents and ViewState so each name matches its doc. I'm renaming instead of adding aliases, because keeping two names for the same type would just prolong the confusion.

The signatures of set() and viewData() in AlarmPresenter have to change, along with the overrides in DefaultAlarmViewModel. In AlarmFragment, the anonymous object changes its type, and I'll rename the local listModule to viewEvents while I'm there. Method bodies and the disposal behaviour stay as they are. Any other implementers or tests that reference the old names still need a look. This is a compile-time rename, so a successful build is the main check. Existing view-model tests should pass without changes apart from the type names.